The row layout code in this file declares its arrangement and measure-policy values with short, opaque type names (H.f_2, m0_2). That makes it hard to see what these values are. Readers should be able to recognize them as the standard Compose types, matching the other row layout sites that get the same treatment.

In SwitchableContentLambda, the row branch picks an arrangement from H.i_2.a or H.i_2.e depending on `compact`. It then passes that arrangement and `verticalAlignment` to k0_2.a to get a measure policy. Both locals are declared with cryptic types, H.f_2 and m0_2, and m0_2 comes in through an import. Nothing is wrong at runtime. The problem is that a reader cannot tell the first is a horizontal arrangement and the second a layout MeasurePolicy. I plan to declare them as androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.layout.MeasurePolicy, and to replace the m0_2 import with MeasurePolicy.

The assumption I need to check is that H.f_2 and m0_2 really are those types, or aliases the compiler accepts for them. Otherwise the explicit annotations will not type-check against what H.i_2 and k0_2.a return. The same rename has already gone to the other call sites that used these names, such as verticalGrid's parameters and the ActionDispatcher cast, so the naming stays consistent. H.h_2 likely maps to Arrangement.Vertical. The only check needed is a clean build. Behaviour, the `compact` choice and the 48 flag all stay the same.